The navigation tests for the face and voice screens only click the home, face and voice buttons. They never check that those buttons actually appear within the screen's width. A layout that pushes a button off-screen would still pass. The tests should catch that.

The Screens test helper already drives the app through its screens: it starts activities, feeds camera frames and waits with idle(). Nothing in it looks at layout. performClick() fires even when a view has zero width or sits past the right edge. So the existing navigationButtons tests in FaceScreensTest and VoiceScreensTest can't tell a usable button from one laid out off-screen.

I'll add a static helper next to the others. It calls idle() so layout has run, finds the view by id, and reads its position with getLocationOnScreen. It compares that position with the display width from the activity's resources. I'm checking only the horizontal axis, because the navigation buttons sit side by side and overflow across the width is the likely failure. The assertion demands a positive width, which also catches a view that was never measured. It also demands a non-negative left edge, and a right edge that doesn't go past widthPixels, so a button ending exactly at the edge still passes. A missing id would throw a NullPointerException instead of a clean assertion failure, which is acceptable in a test. The helper needs JUnit's assertTrue imported. Both navigationButtons tests should call it for each button before clicking.